Composables across the app reach theme tokens such as semantic colors and typography through several differently named theme objects: KcdTheme here, and DesignTheme, KcdDesignTheme and AppTheme elsewhere. The same token appears under different owners depending on the screen, which makes the UI code hard to read, search and keep consistent. All of these composables, including the delete-asset row on the data board, should read colors, text styles and the large-font check through one shared theme accessor. Rendering, text overflow and line limits must stay exactly as they are now.

Today MyDataBoardDeleteItem reads everything from KcdTheme. It calls KcdTheme.typography.isLargeFontSize() to pick the overflow mode and line count. It uses KcdTheme.semanticColor.WHITE for the Box background, NORMAL and HINT for the two Text colors, and TITLE_100_REGULAR and CAPTION_100_REGULAR for their styles. Sibling composables do the same through KcdTheme, DesignTheme, KcdDesignTheme or AppTheme, with the same token names: semanticColor.WHITE, typography.CAPTION_100_REGULAR() and so on. The real problem is that one concept has several names.

I'm pointing each of these call sites at ThemeAccessors and keeping the member names unchanged, so every line stays a mechanical rename. I could add wrappers or local aliases per file, but that would keep the split alive. Writing the accessor name directly at each use keeps the code greppable. ThemeAccessors presumably exposes the same semanticColor and typography surface. I still need to confirm it provides every token used here, including isLargeFontSize(), which drives the ellipsis and textLine branch. Each file will also probably need its import changed.

Behaviour here has to stay as it is. The large-font branch still sets TextOverflow.Clip, and the fallback maxLines values keep coming from the existing when expressions, which I'm not touching. Other screens in the same sweep, such as MyDataBusinessAssetManagementItem, MaliciousSoftwareListScreen, UCPIDIdentityVerificationPasswordScreen and MyDataSelectionAssetItem, get the same treatment. Files not yet migrated still need a look. A test should check that the colors and text styles resolve to the same values as before, and that the large-font switch still changes overflow and maxLines under both font-size settings. A screenshot comparison of the delete item at normal and large font scale would pin this down.